The tool bar's notes group (E) is empty: there is no way to add a sticky note, text box, mark or mask to a page. Readers want these tools on the tool bar so they can annotate pages and find their notes again when the book is reopened.

Right now the button factory's switch has comments for the group E slots (sticky note, text box, mark, mask), but no cases under them. The field block for the (E) notes' buttons is empty too. So those ids make no button, and nothing can start these notes. The click side is going in on ToolBarButtonClickFunction. There are four listeners, StickyNote, TextBox, Mark and Mask, each setting currentTouchState. A putDownNoteTool resets all four buttons' pressed images, and that needs to reach the buttons through buttonController.

So I add cases 30 to 33 that build each button with the existing button(...) helper and the matching listener. I also keep public fields stickyNoteButton, textBoxButton, markButton and maskButton, in the same way as the other groups. putDownNoteTool null-checks them because a layout may not create every button.

A Robolectric test should open Book1 page 1 and show the tools. It should check that each tool's button toggles its state and that a tap on the page makes the note. It should also check that the notes are still there after the book is reopened.